When an admin creates, edits or deletes a file group through the management service, the upload side keeps enforcing the old file group policies until the application restarts. A newly created group is unknown to uploads, an edited one still uses its old rules, and a deleted one stays usable. Changes to file groups should take effect for the very next upload without a restart, so admins can manage groups live.

Right now VxDefaultFileGroupService writes through VxFileGroupMapper for insert, update and delete, and after a failed write (a row count of zero or less) it throws CANNOT_SAVE_RECORD or CANNOT_DELETE_RECORD. Nothing else happens afterwards. The policies that govern uploads are probably built by VxFileGroupPolicyCollector, which fills its store once and never hears about changes in the table. That leaves the store stale after every change made through this service. The simplest fix is to have the service call collect() on the collector after each successful write. I put that call after the row-count check, so a failed write throws before any reload and the store is only refilled when the database actually changed. The update and delete methods already return the row as read before the change, and that stays as it is. I would rather not reload in a per-upload lookup or keep the policy cache in sync by hand. A full collect is cheap enough at admin frequency and reuses the existing loading logic.

The management module may run without the file data module's collector bean. So I look the bean up with VxApplicationContextProvider.getBeanSafety and skip the reload when it returns null, instead of injecting the bean as a hard dependency. I still need to check that collect() replaces the store rather than appending to it, otherwise a deleted group would stay in the store. Tests should cover three things. Creating, updating and deleting a group should each change what the collector reports right away. A failed write should not trigger a reload. The service should keep working when no collector bean exists.